The app has no working way to order home cleaning. There is no screen listing the cleaning packages with their service hours. A customer also cannot place a cleaning order, wait for the cleaner it is sent to, or look up the details of a past cleaning transaction. The client has nothing to reach the backend's cleaning endpoints. Users should be able to browse the cleaning packages, book one and follow the order the same way they already do for the other services.

The Retrofit interface behind the other services (box, pay, info, near service) already holds the booking calls, each a POST with a JSON body. Nothing in it talks to cleaning. The new package screen needs the menu of cleaning kinds and hours. The waiting screen needs to submit a RequestCleanJson and get back the created transaction, and a detail screen needs one transaction by id. I'm adding three methods to this interface instead of building a separate service interface. That way the screens use the same ServiceGenerator.createService(BookService.class, email, password) call as everything else. The paths follow the existing "book/..." scheme: book/clean/menu, book/clean/request and book/detail/mclean. The backend routes still need a check against these paths.

The menu call has no body, which suits a plain list fetch. The request call returns HistoryResponseJson. That is the same history shape the other orders use, so the waiting screen can take data.get(0) as an ItemHistory, read the driver name and price, and hand it to OrderCancel. The detail call reuses GetDataTransaksiRequest like the other detail lookups. Callers must handle an unsuccessful response, and the waiting screen closes with a toast when that happens. Tests should pin down the request bodies and paths sent. They should also check that an mPay order takes the price off the stored balance, and that a failed request closes the waiting screen.